Posts published with pictures lose their pictures. DistributeActivity caches each picked image and later reads it back for upload from a hard-coded absolute path under the app's data directory. That path only matches the real files directory in some environments. When it does not match, every attachment is silently skipped, and the post arrives as text only. Attached images should be saved and uploaded from the app's actual files location. The feed test should publish a post with picked images and then confirm that the image shows up on the growth track.

Today DistributeActivity writes each picked image to a temp file named ylbb_tmp_ plus an index. The path is the literal "/data/data/cn.evnemex/files/". In handle, it reopens the same literal path for each index and puts the file into params as attach1, attach2 and so on. When the file cannot be found, the FileNotFoundException is caught and that attachment is dropped. If the real files directory is not that literal path, the write and the later read miss the real storage. Every image is then skipped quietly, and the post still succeeds. So the bug is easy to miss, and the current feed test never picks an image, so it passes anyway.

The fix is to build both paths from getFilesDir(), in getCacheImage and in handle. The comment already says the index in the file name must match the attach index, so I keep the ylbb_tmp_ naming and only change the directory. That keeps the write and read sides consistent. I could move the images to the cache directory or pass them as streams, but that would reshape the upload code for no gain. The edge case is partial selection: only the indexes that were written get uploaded, which the existing skip already handles.

For the test, feedListsStoredPostsAndAPublishedPostAppears needs real image files. MediaFiles already creates small PNGs under DCIM. It lives in another package, though, so the class and its picture method must become public. In the test I click img0 on the publish screen. I build a result intent carrying EXTRA_RESULT from MultiImageSelectorActivity with two picture paths. I feed it back through shadowOf(publish).receiveResult using the next started activity and RESULT_OK. The test method must now declare throws Exception because picture throws IOException.

After publishing, the test still checks the stored post and the feed text. Then it clicks myWay, waits for the post on UserDisActivity, and finds its row. It asserts that img1 is VISIBLE, which pins down that an attachment made it to the server and back. It also asserts that img2 is GONE. That expectation looks odd next to two uploaded pictures. I still need to check how the track row lays out its images, because the assertion has to match what that row really renders for this post.